When someone deletes the only comment on a post, the post's detail screen keeps showing that comment and the old comment count. The post really has no comments left, but the list and counter stay as they were, as if the delete had failed. The screen should show an empty comment list and a count of zero after the last comment goes. The social test should cover this by deleting a comment while it is the only one, not only while others remain.

In DynamicInfoActivity, the handler that loads the post detail fills commentAdapter and sets dynamicInfoNumber only when getCommentList() is non-null and has at least one entry. The comment there describes this: a null or empty list leaves the adapter and counter as they were. That means that once the last comment is deleted and the detail reloads, the empty list is skipped and the stale comment stays on screen. The fix is to drop the size check and keep only the null check. An empty list then goes through setNewInstance, and the counter shows the list's size. I'll reword the comment to say that only a null list leaves things alone.

I keep the null guard. A missing list probably means a partial or failed response rather than "no comments", and wiping the screen in that case would be wrong. Forcing a manual clear in the delete callback would be a second path to keep in sync with the reload, so I'm not doing that. Letting the reload reflect an empty list covers every case where comments run out.

The current test deletes a comment only after a gift comment has been added, going from two to one, so the empty case is never exercised. I'll move the delete step to right after the first comment is posted. The test clicks delete_iv on row 0 and confirms with the negative dialog button. It then waits for the adapter to be empty and asserts the post's comments array has length 0. The comments adapter variable moves up so it can be shared. The later gift wait becomes size one, and the existing check that the first comment reads "赠送了一个棒棒糖" still holds.